Search results build their place context through a helper that takes the factory as an argument, while patient contexts come straight from the injected factory. Place and patient contexts should both come from that one factory and yield the UI context models, so search matches the rest of the context code.

Today SearchContextMapper picks a branch from TargetKind.valueOf(context.type!!), which throws on a null or unknown type, so callers still have to filter with HasTypeFilter first. For PLACE, and for the fallback path of the other branch, it calls PlaceContextFactory.createPlaceContext(contextFactory, context, callingEnabled). That form treats the factory as a parameter, even though PlaceContextFactory declares createPlaceContext(context, callingEnabled) as an ordinary instance method. The patient path already calls contextFactory.createPatientContext directly. So the place path is the odd one out, and it ties the mapper to the old place context type.

I'll change both place call sites to contextFactory.createPlaceContext(context, callingEnabled), one path for both kinds. I'll keep the factory's rule that a null uid, location, orgUnit or pillowNumber becomes an empty string, and callingEnabled passes through unchanged. The factory's return type changes from PlaceContext to PlaceContextModel, so whatever consumes the mapper's output probably needs a look. Tests should cover a PLACE context with null fields, which should give empty strings and keep the flag, and the fallback path producing the same place model.